The theme handler in ThemeSpeechTask uses bare numbers where it should use named platform values. The view id is a raw resource integer, the default colours are raw ARGB ints, and the visibility test compares against 0. Comments have to explain what each number means, and a raw id breaks quietly if resources are regenerated. The code should read clearly through named Android values and generated resource references, with the same behaviour as today.

Today, when the colour text is missing the code picks "#FFFFFF" or "#000000" from the flag. If Color.parseColor throws, the catch branch falls back to -1 or -16777216, which are opaque white and black. The root background comes from findViewById(2131230944). The launch veil and logo are recoloured only when launchVeil.getVisibility() == 0. Each literal needs a comment to be understood. The id is the fragile one, because its value depends on how the resources are generated, not on anything in this source. It should come from the app's generated R class as R.id.root_layout. I still need to confirm that root_layout is the layout id the hard-coded number currently resolves to.

I will swap each literal for its platform constant: Color.WHITE and Color.BLACK in the catch, and View.VISIBLE in the veil check. I will also import xyz.torrato.aloai.R. I could have hoisted the colours into local fields, but the framework constants already carry the meaning, and the same approach is being used in the other platform classes. The comments that only translated numbers get trimmed. The ones that explain intent, such as the flag choosing the default and one try covering all steps, stay.

None of this should change behaviour, since each constant equals the value it replaces. A test should pin that down. A null colour text with the flag true should give a white background, and unparseable text with the flag false should give black. The veil should be recoloured only while it is visible, and the root layout view found by id should receive the colour.